In the small-video feed, tapping like on a video can show the wrong count. The number shown after a like or unlike is one more or one less than whichever video the adapter bound most recently, not the video on screen. So after scrolling to the next video and back, liking the first video shows a count taken from the second. The count shown after a tap should always come from the video the user is looking at.

Right now the adapter keeps a single field, likeNum, which every bind overwrites with item.getLike_num(). changeImage then increments or decrements that field and writes it into the TextView for the given position. RecyclerView binds neighbouring items ahead of time and rebinds on scroll, so the field holds whichever item was bound last. That is often not the one at the position passed in. After paging forward and back, a like on the first video counts up from the second video's like_num.

The fix is to stop sharing state across items. The count should live on the ArticleDetailBean itself. In changeImage I fetch getItem(position), adjust its like_num by one up or down, and display the new value. Keeping a per-position map of counts, the way images and texts are kept, would also work. Mutating the bean is simpler and also keeps the value right if the row is rebound later, because bind reads the same bean. The field and its assignment in convert go away.

A test should seed two videos with different like counts and scroll to the second and back to the first. It should then tap like on the first and assert that the count equals the first video's like_num plus one.